The search result fragments and their adapters guard values with calls into a helper class, km.k_2, whose one-letter methods e, f and c say nothing about what they check. The same pattern appears in the location, profile and tag search tabs and in the friend request section adapter, so anyone reading these classes has to look up the helper to learn that these are null checks. The checks should use the standard Kotlin runtime null-check calls instead. Every existing check and its message text should stay, and the behaviour on a null value should not change.

LocationSearchFragment guards its values with three calls whose names are unclear. km.k_2.e takes a label first and a value second. It appears after requireContext(), requireActivity(), getString(...), LayoutInflater.from(...) and getRelativeLayout(), and the label is the call text, such as "requireContext(...)". km.k_2.f takes a parameter name and the parameter: "viewGroup", "holder" and "keyword". km.k_2.c takes only the presenter, in createExtraViewHolder and in requireSearchPresenter. So e checks that an expression's value is not null, f checks that a parameter is not null, and c is a plain not-null assertion. The single letters hide that, and that is the whole problem.

Kotlin's runtime already has named versions of these three checks in kotlin.jvm.internal.Intrinsics. e maps to checkNotNullExpressionValue, f to checkNotNullParameter, and c to checkNotNull. I prefer these over writing a local helper with better names, because they are the calls Kotlin itself uses for these checks and people recognise them on sight. The Kotlin stdlib is probably already on the classpath, since the other call sites in the module use Kotlin-style message text, but I'll confirm the dependency is declared. I could also just delete checks like the one on requireContext(), which never returns null. I'd rather keep every check in place so the null-handling behaviour and the messages stay the same.

The trap is argument order. The old e and f take the message first and the value second. The Intrinsics methods take the value first and the message second. Every call has to be flipped, and a wrong order could still compile, since the message is a plain String. The label strings have to come over unchanged, including "keyword" in bindKeyword, where the Java parameter is named searchKeyword. That message names the logical parameter, not the local one, and I won't "correct" it.

Placement matters as well. In inflateBinding, the viewGroup parameter check sits deep inside the nested null checks on the base view and the divider, not at method entry. The getRoot(...) check on the layout also runs on a value that is then thrown away. I'll keep both where they are and not hoist or drop them, so the order of failures stays the same: a missing divider still throws its "Missing required view with ID" error before any viewGroup check runs. This file calls the helper by its fully qualified name, so I only need to add the Intrinsics import.

The same conversion has to happen in ProfileSearchFragment, in TagSearchFragment, and in FriendRequestSectionAdapter. TagSearchFragment imports km.k_2 directly, so there the import is replaced rather than added. Its checks get the same argument flip. Other files probably use the helper too. Once every caller is converted, km.k_2 may have no users left, but I'll search the project before deciding whether it can go.

Tests should pin down that the null behaviour hasn't moved. Calling bindKeyword with a null keyword should fail, and the failure should still name "keyword". createExtraViewHolder with a null viewGroup should fail naming "viewGroup". Reaching createExtraViewHolder or requireSearchPresenter with no presenter should still fail. The exact exception types may differ between the old helper and Intrinsics, so a test should check that the call fails and which name it mentions, not the exception class. The normal paths, createPresenter returning a presenter set to SearchResultType.LOCATION and createAdapter returning the location adapter, should work as before.